The fonts settings screen sends its whole-theme reset by calling a one-letter method `i` on the global event bus. That name is unclear and doesn't match the `post` calls used elsewhere. This code should publish the same reset event through the bus's named posting call so it reads consistently and clearly.

In FontsListSettingsFragment, two places publish a ReinitEvent with type wholeThemeReset through GlobalEventBus.getBus().i(...). The first follows the adapter refresh. The second comes after ThemeManager.saveDefaultFont and before mAdapter.notifyDataSetChanged. It is unclear what `i` means. Other fragments already call GlobalEventBus.getBus().post(...), and nearby work is moving FragmentLocal's calls from `i` to `post` as well. So the fix is to call `post` with the same event at both sites. I'm not wrapping the bus in a helper or adding a new event type, because the intent is only to make the call readable and uniform.

Nothing else should change. The event type stays the same, and the ordering stays the same: notify the adapter, then post in the first method; save the font, post, then notify in the second. Before relying on the rename I still need to confirm that `post` on the bus behaves the same as `i`. A test should check that selecting a default font posts exactly one wholeThemeReset ReinitEvent after the font is saved.